Attached trader windows scale their default size by the configured font, but the font settings hand back only a point size. Scaling needs the actual font, with its family and style, not just an integer. Callers should get the configured Font for a font type.

Right now AttachedFontSettings.getFontSize(FontType) resolves the font through FontResolver.fontFor(type) and then throws everything away except getSize(). The window sizing code wants to go through feature.font.FontManager.scaleHeight(int, Font), which takes a Font. A bare point size can't feed that. Rebuilding a Font from the size would be wrong, since the family and style would come out different. The simplest fix is to return the resolved Font as it is.

I'm keeping the method name so callers don't churn, even though it reads oddly now. The Javadoc will say that the returned font is the one a window's default size is scaled by. The return type changes from int to Font, so every caller that does arithmetic on the old int has to be updated. Those are probably the attached-window sizing sites, and I still need to check them. A test should confirm that the returned font equals FontResolver.fontFor(type) for each FontType, so that family and style carry through.